The first-prize tip dialog in the study task flow shows the heads of two classmates, 韩梅梅 and 王小明. Today the test only checks that both photos exist. It says nothing about how they look. Each head should sit centred inside its avatar frame, and the two framed heads should stand side by side on one row. 王小明's frame should show his 彩虹头像框 image. Without checks for this, a layout or image-loading break in the dialog could go unnoticed.

Right now, after confirming the 学贝 20 reward, the test waits for TaskFirstRewardDialog and only calls find on head_photo and head_photo2. That proves the views exist and nothing more. It then makes sure no third head is shown and closes the dialog. The dialog is meant to show each classmate's photo inside a frame, with 王小明 wearing the 彩虹头像框, so the test should assert the actual arrangement.

I'll look up head_frame and head_frame2. I type the second one as ImageView because I need to read its drawable. A small helper, assertAround, checks that the frame's bounds contain the photo's bounds and that the two centres agree. I compare doubled coordinates so the centre test stays in integers, and I allow a 1-pixel difference for odd size differences. Positions come from getLocationInWindow through a location helper. I use window coordinates rather than getLeft/getTop because the frame and photo may have different parents, and parent-relative offsets wouldn't compare. Then I assert that the second frame starts at or beyond the right edge of the first, on the same top coordinate. That pins down side-by-side placement without fixing an exact gap.

The rainbow frame image probably loads asynchronously, so I poll with waitUntil until frame2's drawable is non-null instead of asserting it right away. I don't check the drawable's identity, only that something was set. I also don't check 韩梅梅's frame drawable; she may have no decorative frame. The view ids head_frame and head_frame2 still need a look in the dialog layout, to confirm they exist with these names.